The mock-test job test checks too little of what the user actually sees. It never confirms that the reading section's timer starts at 20:00. For the time spent, it only checks that the saved value is at least 482, without checking what the result screen displays. It also stops at the result screen, so it never confirms that the finished test appears under "my reports" with its score. The test should cover all three. Separately, the same view-walking and tap-by-text helpers are copied into more than one standard-test test and should live in one shared place.

Today the test walks through listening and reading, submits, and checks the result screen. For elapsed time it only asserts that the server's saved `time` is at least 482, which is a loose bound. Nothing compares the saved time with the `tv_time` text on the result screen, so a wrong unit or bad formatting there would slip through. Nothing checks the reading countdown either. The flow also ends at `StandardTestResultActivity`, although that screen has a way into the report list (`ll_my_report`), which is the user's next step.

I'll add three checks. First, right after following into `ReadingTestActivity`, assert that `tv_timer_btn` reads "20:00". Second, instead of the bound, assert that `tv_time` equals the saved `time` multiplied by 1000 and passed through `stringForChineseTime`. The saved value appears to be in seconds, while the formatter probably takes milliseconds, hence the ×1000. I derive the expected text from the saved value rather than hard-coding a string. The elapsed time depends on how long the test idles the looper, and what matters is that the screen and the server agree. Third, tap `ll_my_report`, follow into `MyTestReportActivity`, and check its `recycler_view`. The list probably fills after a network round trip, so I wait until `childCount` is 1 before reading the row, using what is probably the base class's `waitFor`. Then I assert that the row's `tv_score` reads "雅思3.5分", the same text as the result screen. Expecting exactly one row relies on this run having submitted a single test against the stub server.

The helpers `views` and `Activity.click` are defined privately, in identical form, in this test and in `TestReportJobTest`. I'll move them into one internal file in the same `standardtest` package and delete both private copies, along with the imports they leave unused. `answer` stays here but now calls the shared `views`. The hearing tests have their own `click`, which climbs to the nearest parent that has a click listener. That is different behaviour, so I'm not merging it into this one. Tabs and pager buttons here are tapped directly on the text view.

Together the new assertions pin down three things: the reading countdown's starting text, agreement between the time the server saves and the time the result screen shows, and the new report appearing in the report list with the correct score.